Dialog setup code across the app calls shared helpers with opaque names like `a.U0`, `a.m2` and `a.F0` in the `com.android.tools.r8` package. Readers cannot tell what these calls do, which slows maintenance. The callers should use descriptive helper names instead, with no change in behaviour.

In CallDialogResponseListener, the dialog sets its content view to call_dialog_layout. If getWindow() is not null, it calls `a.U0(0, window)`, then shows the dialog and wires the okay button. The name U0 says nothing. From its arguments and the similar calls in other listeners, it probably applies a colour of 0 to the window. The same helper class supplies E1, r0, l4, m2, F0, l2, B1 and D4 elsewhere. So I'm renaming the class to AppHelpers and giving each method a name that states its job, such as setWindowColor here. I'm not inlining the bodies at each call site. That would duplicate logic across many files, and a rename keeps each behaviour in one place.

The rename reaches every importer. That includes LoginWhatsAppResponseListener, plus LoginActivity, HomePlanEntryDetailActivity, PermissionInfoDocumentsFragment and ShowSampleImageClickListener, which use the fully qualified name. Argument order and the null-window guard stay as they are. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the dialog still shows with the same window colour.